The recharge screen still talks to the cashier backend over plain http: it fetches the pay-type info, requests the trade number and posts the UnionPay verification that way. Session ids and payment data should travel over https only. Wherever plain http stops reaching the cashier, recharging should still work. Other recharge screens and the shared base address need the same treatment.

In RechargeActivity, four cashier endpoints are hardcoded with an http scheme. Three are pay_url, get_pay_info_url and tn_url. The fourth is verify_url, which carries the UnionPay verification. Every request to the cashier, including the one that carries sessionId, goes out over plain http. No client code is needed to fix this. The same host and paths answer over https, so I only need to change the scheme in each literal. I'm not moving these into a shared base constant here. GloableParams.BASE_URL exists, but this activity builds its URLs as full literals, and rewiring it would be a larger change than the scheme fix.

TN_URL_01 is a separate test address, not the cashier host, so I'm leaving it on http. The same literals are duplicated in RzRechargeActivity and SdkRechargeDialogFragment, and GloableParams.BASE_URL has the same problem, so all of them change together. I should also grep for any other http cashier strings. The test should make plain http unusable and then drive a full recharge through RzRechargeActivity: pick an amount, press pay, wait for the activity to finish, and assert the paid amount arrives. That proves both the pay-type fetch and the payment use https.